The transaction helper is hard to read and maintain. Its database handle is typed as an unclear `a1.c_2`, and begin, commit and end go through calls named `f()`, `W()` and `l()`. `observeAll` returns a `DeleteExpenseFlow` built with a bare mode `2`, which has nothing to do with expenses. I want this class to use the standard `SupportSQLiteDatabase` and RxJava `Completable` types, so it matches the other repositories and callers receive an ordinary `Completable`.

Right now `openDatabase` casts the source to `SqliteDatabase` and calls `h().N()`, which returns an `a1.c_2`. Both `runInTransaction` and `runInTransactionSuspending` follow the usual begin / try / mark-successful / finally-end pattern, but under the names `f`, `W` and `l`. I will type the handle as `SupportSQLiteDatabase`, reached through `openHelper.writableDatabase`, and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Only the names change. The shape stays exactly as it is: success is marked only after the block returns without throwing, and the end call sits in `finally`, so a throwing block still ends the transaction without marking it successful. `observeAll` wraps a `BackgroundTask` with id 12, this runner and a `CompletableList` of the sources inside `DeleteExpenseFlow(…, 2)`. The same `DeleteExpenseFlow(task, 2)` form is being replaced by `CompletableFromAction(task)` in the photo repository, the product loader and the expense delete listener. That suggests mode 2 means "run this action on subscribe", so I make the same swap here and type the vararg and the return as `io.reactivex.Completable`.

`BackgroundTask` probably has to be accepted as an RxJava `Action` for this to compile, and that still needs checking. Callers that stored the result as `DeleteExpenseFlow` or imported `contextProviderI.Completable` need updating as well. Tests should pin down three things. A normal block commits, while a throwing block rolls back and still rethrows. The suspending variant does the same. `observeAll` does nothing until it is subscribed, and then runs its sources.